Improbable types C through F never run today, so players whose violations pile up are never flagged for it. That covers a pile-up across the player category, Auto Clicker, Scaffold, or all checks together. Each type should flag once its violation count passes a configurable threshold, and at most once a minute, so one alert sums up sustained cheating.

PlayerData builds each player's checks from a fixed list of constructor references: the Bad Packets checks, TimerA, and the Auto Clicker types through M. The Improbable C–F classes are not in that list, so they are never created and never see a player's violations. Config is getting four thresholds for them: player-category violations for C, Auto Clicker for D, total for E and Scaffold for F. The fix here is to import the four classes and add ImprobableC::new through ImprobableF::new to the end of the list. Registering them any other way would split check setup across two places.

The total that E watches probably counts Improbable C's own alert too, so the order of evaluation matters. A test should pin down that C fires after the player threshold plus one Bad Packets C alerts. It should also check that E fires at the total threshold, that D fires a little past the Auto Clicker threshold, and that each fires only once in a minute of repeated packets. The once-a-minute limit lives in the check classes and still needs a look.